Three things go wrong in the playlist manager. When the loader fails without throwing, the status stays as it was, so receivers cannot tell a failed load from one still in progress; it should report a loading error. A cancelled expansion should stop once its error is broadcast, not carry on. And AudioService should be told about the expanded playlist after expansion, not the source playlist.

Today loadPlaylist sets a status only when something concrete happens: FRESH on success, plus the stale, not-found and unreadable cases. When the loader reports failure without an exception, nothing sets the status, so it stays as it was, probably LOADING. I will give that branch an else that sets PlaylistStatus.ERROR_LOADING. I still need to check the surrounding condition so that a cancelled load does not reach that else, because a cancel should still leave the status alone. The Javadoc will then say that only a cancelled load leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method keeps running afterwards. A return there ends it cleanly. On success, AudioService.onPlaylistExpanded currently receives source, and the comment beside that call treats passing the pre-expansion playlist as deliberate. Passing playlist, the expanded result, matches what gets stored and broadcast, so that comment goes.

Tests should pin three things. A failed loader leaves ERROR_LOADING. A cancelled loader leaves the prior status. A cancelled expansion broadcasts exactly one error and no EXPANDED. The sibling playlist managers need the same three fixes.